The splash screen's progress handler is out of step with the reworked splash animation. When progress reaches the splash step, it still reads state from the old layout: the SVG node, the centre point, the radius, the bounds and the host element. None of that matches how the splash animation now keeps its logo, pivot point, page size, logo bounds and clip element. The logo should fade in with progress. The clip polyline should follow the logo's own bounds and the current pivot, so the splash reveal draws correctly against the new animation.

For index 1, the progress callback casts data to SplashAnimator. It sets "opacity" recursively to the float fraction i / iMax, so 30 of 120 gives 0.25. It then builds a ten-float polyline. The line starts at a centre point, goes to a point offset back along the diagonal angle of a node's clipped bounds, and runs up to the top of some bounds, across, and back down. The result goes into a host element's drawable.points. The splash animator now holds a logo, an anchor PointF that the page rotations pivot about, a pageWidth, logoBounds and a clipElement. The callback has to be rewired to those fields.

The mapping is direct. Opacity goes onto the logo. The diagonal angle comes from the logo's getBoundsWithClip, since the logo is what is being revealed. The offset length becomes pageWidth, because the pages turn about the anchor and the clip has to reach as far as a page does. The top edge comes from logoBounds, and the finished array is assigned to clipElement.drawable.points. I could keep a separate centre or radius on the animator, but duplicating the anchor would let the clip and the page pivot drift apart, so I reuse anchor. The comments still speak of "radius" and "center". I may reword them so they match.

The shape stays the same: five x,y pairs, and a fresh array replaces the previous points on every call. Division by iMax is unguarded, so an iMax of 0 gives a non-finite opacity. That needs a look at the caller. A test should check that opacity is 0.25 at 30 of 120. It should also check that square logo bounds give deltaX equal to deltaY, about 0.707 times pageWidth. Finally it should check that the points array has exactly ten entries, starting at the anchor and using logoBounds.top for the third and fourth pairs.